The OEP configuration generator fails on some models, and its output is wrong for external simple locks. If a DistMaster or a tick port has no resolvable application agent, generation crashes with a null dereference instead of skipping that element. Also, each external lock block in the emitted XML is preceded by a stray "SimpleLock " text line, while internal locks begin with a blank line. Generation should finish on such models, and both lock kinds should be formatted the same way.

When the generator walks distribution entries, it calls findAA on each DistMaster and then looks up portsPerAA with the result. It casts that lookup to a Vector and iterates over it. If findAA returns null, the lookup probably returns null too, and vlist.size() throws. The tick-port path has the same weakness: getClockAA(p) can return null, yet the code reads getPeriodSeconds and getPeriodNanos from the result right away. In both cases the agent simply cannot be resolved, so I skip the element and leave the rest of the run alone. In the DistMaster loop I continue to the next entry. In the tick case I still set tick to true but emit no INTERVAL_TIMEOUT. I could throw a descriptive exception instead, but one incomplete element shouldn't sink the whole configuration, and skipping matches how the loops already pass over non-matching objects.

The simple-lock output is a separate issue. The comment there documents that the external branch begins with the literal "SimpleLock ", which leaks into the XML as junk text. I switch it to the same single-space line the internal branch uses and update the comment to match. Anything that parses or diffs this output may have come to expect the old line, so those consumers need checking.

Tests should cover three cases. A DistMaster with no agent and a tick port with no clock agent should both generate without throwing, and the tick case should produce no INTERVAL_TIMEOUT. An external lock block should start with the blank line and not contain "SimpleLock ".